The mod id "dixtas_armory" is typed out by hand as a string in the entity registry and in several other registration and resource-key places. If the id is ever changed or mistyped in one spot, registrations drift apart. Every one of these places should use the mod's single declared id.

Right now ModEntities creates its ENTITY_TYPES DeferredRegister against ForgeRegistries.ENTITY_TYPES with the string "dixtas_armory" written inline. The items register, the creative tab register, the json-config tier names and the armor-piercing damage-type key each do the same. Nothing is broken today because every copy matches. The risk is that a rename or a typo in one copy would silently put thrown_weapon under a different namespace from the items that spawn it.

The main mod class, DixtasArmory, already has MOD_ID, so I'll import it and pass DixtasArmory.MOD_ID to the entity register. I'll make the same swap in ModItems, ModCreativeModeTab, DixtasArmoryJsonConfig and ModDamageTypes so all of them share one source. I'm not adding a separate constants class because MOD_ID already exists. I probably need to check that MOD_ID is still exactly "dixtas_armory", otherwise every registry id shifts and existing worlds and data files break. A test should pin down that the thrown_weapon entity type resolves to the id "dixtas_armory:thrown_weapon".